Several repository implementations call the route provider's URL stream through operators named `b0` and `y`, which are not recognizable RxJava operators and make the request chains hard to read and maintain. The route lookup followed by the endpoint call should be written with the standard RxJava operators, so that each chain reads plainly as "take the first route, then make the call," with the same caching and request behaviour as today.

In PaymentRepoImpl, every server call starts from `routeProvider.getUrl(code)` and then chains `.b0(1)` and `.y { ... }`. Going by their arguments and how they are used, `b0(1)` limits the stream to the first emitted route and `y` maps each route to an endpoint Observable and flattens it. That is what `take(1)` and `flatMap` do. The unclear names hide that. NotificationRepoImpl already uses `take(1L).flatMap`, so the standard form is the obvious target. Other repos such as WalletRepoImpl and ChangeLanguageRepoImpl also use `I` where `map` is meant, and some import `io.reactivex.l_2`, which has to become an alias of `Observable`.

Here I only rename the operators. The lambdas stay as they are: the fonepay categories and merchants V6 fetches still cache through `appCache` only when the response succeeds, and both `getFonepayUserToken` overloads still pass `fonepayCategory` to `endpoint.fonepayUserToken`. I am choosing `take` and `flatMap` over `concatMap` or `switchMap` because after `take(1)` only one inner call can run, so the choice of operator makes no difference to behaviour. The other repos need the same pass. Some of them also need a `Map<String, Any>` cast where the endpoint signature is stricter, and that still needs a look. A test should pin down two things. First, that a route provider emitting more than one URL leads to only one endpoint call. Second, that only a successful merchants or categories response reaches the cache.